The game presenter for the room screen no longer builds against the classes it works with. The bridge coroutines, the handler callbacks, the room session, the media manager, the game fragment and the bystander guide have all moved to different names or call shapes, and the presenter still uses the old ones. The room module has to compile again. Game behaviour must not change: the same Unity handlers get registered, avatar status changes are still reported and logged, and video start-up still waits for the game to initialise.

Right now GamePresenter starts two background jobs in its init block by passing MsgBubbleUpdaterCoroutine(this) and CtrlMsgHandlerCoroutine(this) as the block of lifecycleScope.launch. In onCreate it registers each Unity bridge handler by passing a callback object straight to UnityBridge.registerHandler. Elsewhere it calls roomInfo() on the session and setAvatarStatus on its result, mediaManager.getPlayer(), fragment.reportAvatarStatus, BystanderGuide.canShow, and reads a scope property inside VideoUi. Each of these now targets something that has been renamed or reshaped, so the file stops compiling.

The bridge jobs are now plain suspend functions, msgBubbleUpdater and ctrlMsgHandler, that take the presenter. I import those and call each one inside a launch lambda. Inside that lambda `this` is the CoroutineScope, so I have to pass this@GamePresenter explicitly. Because these top-level functions read presenter state, roomPresenter, gameViewModel, interactionManager and streamController become internal. Private would hide them from the functions, and internal keeps them inside the module. RoomPresenter and PartyStatePresenter are opening up their fields the same way, so this matches them. I could have kept wrapper classes for the two jobs, but then there would be two ways to start a bridge job in the same code, and I don't want that.

For the handlers, registerHandler probably expects a function type now, not the callback objects themselves. Passing a bound reference such as PlayVideoCallback(gameEventHandler)::invoke keeps each callback class unchanged and still builds one instance per registration, as today. RtcMessageHandler() stays as it is; it probably already matches the expected type, but I need to check its declaration before I rely on that. The handler names and the order they are registered in stay the same.

The other edits follow the new accessors. roomInfo becomes a nullable property and avatarStatus is assigned through it. The safe call stays, so a missing room info is still skipped quietly. mediaManager.player replaces getPlayer(). The fragment's method is now switchAvatarStatus, but its result is only logged, as before, with no retry. BystanderGuide.isEligible replaces canShow and takes the same roomPresenter argument. In VideoUi, scope is now reached through getScope(). startPlayback launches on that scope and runs OnStartSuspendLambda(this@VideoUi).run(). Here too the label matters: a bare `this` would pick up the coroutine scope, not the UI.

One detail I want to keep is which scope a deferred task runs on. When the game is not yet initialised, VideoUi queues its player-setup task as a PendingTask on its own scope, now getScope(), and not on the activity's scope. The comment there says this on purpose, and getScope() must give back the same scope the old property did. I should confirm that it does not create a new scope on every call. If it did, the task could end up tied to a different lifetime.

A test should check that onCreate registers every handler name it registered before, including reportRTCStatus with RtcMessageHandler. It should check that changeAvatarStatus writes avatarStatus to the room info when room info exists and does nothing when it is null. It should check that startPlayback, when the view model is not initialised, adds exactly one PendingTask bound to the UI's scope. Finally, both bridge functions should run once the presenter is built. The other callers that use these renamed members, such as PlayVideoCallback and VideoView, are being updated alongside this file, and they need to compile together with it.